Every view model that goes through the shared network-request helper names its callbacks in its own way. The names in use include onSuccess, onFailed, onError, onFailure, onFinish, finally and request. That makes the call sites hard to read and easy to get wrong. I want one consistent set of argument names across all of them, with no change in behaviour, so the request helper reads the same everywhere.

In the school categorization view model, both save paths pass onSuccess and onFailed to the request helper. On success each path clears the form error, marks the categorization saved, stores the note and posts the school update. On failure, a 400 whose message contains "Enrolled application status is not allowed twice." raises the form error. The other view models use yet other names. Settings uses onError and onFinish. Forget-password uses request, onSuccess and onFailure. School info uses onFailure and finally. The parameter names are probably being unified in the helper itself, to call, success, error and onComplete, so every named-argument call site has to follow or it won't compile.

I'm keeping the names those other call sites are moving to: success, error, onComplete, and call for the request where it's named. Here that means renaming onSuccess to success and onFailed to error in both blocks. The lambda bodies stay untouched, including the 400 check and the note handling. Other callers across the project still need a check for leftover old names. There is no runtime behaviour to test beyond the build passing. The existing save-success and duplicate-Enrolled error cases should behave exactly as before.